The wiki-to-XHTML converter has no test for mixed input that combines raw HTML tags, headings, definition lists and nested lists. I want one case that fixes the exact output, so that regressions in tag escaping and list nesting are caught.

Wiki2Xhtml.converte takes wikitext plus two further string arguments and returns XHTML for the definition view. The other tests in this class go through the activity. None calls the converter directly with input that mixes markup constructs. I want one input that covers several rules at once. A script tag has to come out escaped as &lt;script&gt;. A sup tag has to pass through unchanged. Four equals signs make an h4. A line starting with ";" becomes a dt and one starting with ":" becomes a dd. A "*" line followed by a "*#" line gives an ol nested inside the open li of a ul.

The test pins the whole string with assertEquals. That way it also catches where newlines land: inside the dt and dd, and after "um" before the nested ol. A substring check would miss those. Since converte is called statically, the test needs no Apoio.inicia() and no activity. The "L" and "E" arguments are placeholders, and their exact meaning probably needs a look at the converter. If the expected string does not match what converte produces today, I should first work out which behaviour is intended before I change code or the test.